Several crafting recipes are wrong. Iron ingots with glass sticks give 32 modul2 while iron blocks give only 4, which is backwards. Roof spire 70 uses the same stone brick variant as spire 68, so it is unreachable. The updater roof U124 recipe is broken and cannot be crafted from its block plus a modul3. Each should craft as intended, with tests covering it.

There are two modul2 recipes in mbmrecipes with the same "XXG/XGI/GII" shape. The first one's 'I' is the iron block (Blocks.field_150339_S with a wildcard) and it yields 4. The second, which the new test expects to use iron ingots, yields 32. The counts are swapped, so I swap the 4 and the 32 instead of reworking the ingredients. In mbmregisterslopespirerecipes, Blockroofspire[70] takes Blocks.field_150417_aV meta 2. Spire 68 already uses that ingredient with modul8 in the same "?MX" layout, so the recipe for 70 collides with it. Going by the spread of variants for 69 and 70, it probably meant meta 1. The U124 entry in updaterrecipes uses a "PPP/PHP/PPP" pattern that references 'H', which has no mapping, and it never uses the 'M' it declares. The recipes around it, such as U116 in the test, take the block plus one modul3 in "PMX/XXX/XXX", so I give U124 that same pattern.

The tests in recipe_setsTest should pin down each case as a full crafted result. Glass sticks with iron ingots should give "4xmbm:modul2@0". Stone brick meta 1 with a wildcard modul8 should give "4xmbm:blockroofspire_70@0". Field_190979_dn with modul3 should give "9xmbm:blockroofu124@0". That needs the Items import for the ingot. A follow-up check on the iron-block variant giving 32 would also help.